The widget-state factories, such as the one that supplies GetForecastWidgetStateImpl, are built on a project-specific provider interface. Their constructors and create() accept only that interface. Code that works with standard injection providers cannot pass its providers to these factories or use the factories as providers, so each boundary needs adapting. The factories should be ordinary Dagger factories that take and act as standard javax.inject providers. Their current behaviour must stay the same: providers resolve lazily on each get(), nothing is null-checked at construction, and the dependency order does not change.

At present GetForecastWidgetStateImpl_Factory implements ObjectProvider<GetForecastWidgetStateImpl> from the provider package. It holds eleven ObjectProvider fields, one each for Context, SystemService, GetWeather, SettingsRepo, AppWidgetViewManager, WeatherAppWidgetInfo, the two widget resources, AppWidgetIntent, GetWidgetDarkModeState and GetWidgetSettingState. The constructor only stores them, and the static create() just calls the constructor with the same eleven arguments in the same order. The comments state the contract: nothing resolves until get(), and a null provider fails only when get() reaches it.

The trouble is the type. ObjectProvider is our own interface, so these factories cannot take a javax.inject.Provider, and they cannot be passed where Dagger expects a Factory or Provider. The sibling factories for GetWeatherWidgetStateImpl, GetInsightWidgetStateImpl and GetNewsViewState have the same shape, so this is one consistent migration and not a single-file fix. I want the whole package to use dagger.internal.Factory as the implemented type and javax.inject.Provider for the dependencies.

I am choosing the least invasive route. I change the class to implement Factory<GetForecastWidgetStateImpl> and retype every field, constructor parameter and create() parameter from ObjectProvider to Provider. Two alternatives come to mind. One is an adapter that wraps a javax.inject.Provider as an ObjectProvider. The other is to keep ObjectProvider and make it extend Provider. Both leave two provider types in play, and the adapter adds an allocation and an indirection at every dependency. Factory already extends Provider and inherits get() from it, so get() keeps its signature and meaning. Its body probably calls get() on each stored provider, which reads the same against javax.inject.Provider, but I still need to check the exact method names and any @Override. I will leave newInstance untouched apart from confirming that it never took providers.

I also have to keep the documented edge cases intact. The constructor must still do only assignments, with no Preconditions.checkNotNull and no eager get(). Adding checks would change the documented failure point, and eager resolution would touch the Context or settings repository when the factory is built. The order of the eleven providers must stay the same across the constructor, create(), newInstance and get(), as the comment requires. I will keep every parameter in place and change only the type names.

Beyond this file, the other factories need the same treatment, including GetWeatherWidgetStateImpl_Factory, which has twelve providers and the oddly named getWidgetInsightProvider that supplies GetWidgetInsightDefault. Every caller that builds these factories with ObjectProvider instances has to pass javax.inject.Provider instead. That probably means the component or module wiring, and possibly tests that use hand-rolled ObjectProvider stubs, all of which still need a look. The build must have the dagger and javax.inject artifacts on the classpath. Once nothing references ObjectProvider, I can check whether it can be removed.

A test should check four things. The factory is assignable to javax.inject.Provider. Building it through the constructor or through create() calls get() on none of its providers. Each get() resolves every provider again and builds a new GetForecastWidgetStateImpl from those values in the declared order. A null provider causes a NullPointerException only when get() is called, and not at construction. Similar checks on the sibling factories would catch any argument-order slip, especially in GetNewsViewState_Factory, where the resources come before SystemService.